Profile code is full of bare numbers: the 80 px minimum row height in the user profile list, the fragment type passed when building another user's stats view, and the storage permission request code in the badge screen. They should become named values so their meaning is clear and changes stay consistent.

In UserProfileFragment, the layout-params check gives each row a seventh of the list height minus its margins. It then clamps the result to a floor written as a literal 80 in two places, the comparison and the fallback. A reader cannot tell where 80 comes from. Changing it also means editing both spots in step, or the clamp becomes inconsistent. I'll use ProfileConfig.PROFILE_ITEM_MIN_H in both places and import ProfileConfig. The behaviour stays the same as long as that constant is 80: the comparison is still strictly less-than, and the check still returns true.

The same cleanup runs alongside in other places. OtherUserFragment passes ProfileConfig.EXTRA_TYPE_STATS instead of 1. BadgeActivity uses BadgeConfig.WRITE_STORAGE_PERMISSION_RC for both the request and the match in onRequestPermissionsResult, so they cannot drift apart. A test should pin down that a short list still gets 80 px rows and that the permission grant still opens the save dialog.